A ping that loses every packet is not reported as a failure. The single-stream download also measures nothing when the first image URLs answer with an error and a later one works. Both should report correctly, without leaving ping processes or connections open.

The ping reader looks for the text "%100 packet loss". Ping prints "100% packet loss", so total loss never matches and the failure value 1 is never posted to pingLiveData. When the branch does match, it returns early without closing the reader or destroying the process, so the ping keeps running. I fix the string and close the reader and destroy the process before that return.

In the download, a non-200 answer sets the shared SpeedTester.stopped flag and then moves on to the next URL. When a later URL answers 200, the flag is still set, so the read loop probably ends at once and nothing is counted. Clearing the flag on each 200 answer is narrower than dropping the stop-on-error behaviour, which other code may rely on. I also disconnect the failed connection.

A test should serve only the smallest image, return 404 for the others, and check that downloaded is exactly 1,000,000 bytes.